The resource-ID holder for raw resources has a meaningless name, QuadIdsB, and the static data database's raw resource is referred to only as SECOND_ID. Readers of the app startup code and tests cannot tell which raw file is being loaded. The class and that constant need descriptive names.

Right now the test builds a StaticDataDbHelper with "data.cur" and QuadIdsB.SECOND_ID. CsMobileApp.initDatabase does the same, and ResourceIdsTest checks that QuadIdsB.SECOND_ID resolves to a "raw" resource. The value 0x7f0e0001 is correct. The problem is naming: "QuadIdsB" says nothing about what the class holds, and "SECOND_ID" hides that this is the bundled static data. I am renaming the class to RawResIds, since it groups raw resource IDs, and renaming that one constant to STATIC_DATA. The value stays the same. I am leaving FIRST_ID, THIRD_ID and FOURTH_ID alone for now, because I have not confirmed what they point at, and guessing names for them would just mislead.

Since this is a pure rename, every reference has to move together: the app initialisation, this search-builder test, and ResourceIdsTest. I still need to search the project for any other use of QuadIdsB so nothing breaks at compile time. The existing tests already cover the behaviour. ResourceIdsTest keeps asserting that the renamed constant is a raw resource, and this test keeps loading the same database, so no new test is needed.